The download progress dialog is built on a dialog builder and a corner-drawable type whose names are unclear and which nobody can easily read or maintain. I want it built on the Material Components library's standard alert dialog builder and shape drawable instead. It should still look the same: the same themed style, progress layout and rounded corners. The rest of the codebase can then follow one well-known dialog API.

When the context passed to DownloadTask is not null, the constructor builds a ThemedAlertBuilder with R.style.download_dialog_theme. It inflates dl_progressbar_dialog, looks up the progress bar, percent text and size text, and sets that view on the builder. It then reads the builder's background and, if that is a CornerDrawable, sets its corner size from R.dimen.dialog_corner_radius before creating the dialog. A null context means no dialog, and the null context is passed on to ExtractTask. The problem is only that ThemedAlertBuilder and CornerDrawable are unclear types. MaterialAlertDialogBuilder and MaterialShapeDrawable cover the same roles: the builder exposes getBackground, and the shape drawable has setCornerSize taking a float. So I can swap the types in place rather than keep the old types wrapped behind some adapter.

I keep the instanceof check. If the theme ever yields a background that is not a MaterialShapeDrawable, the corner step is skipped instead of failing on a cast. The null-context path stays as it is. Some things still need a look: other places that probably use the same two types, the project's dependency on the Material library, and whether download_dialog_theme works as a Material alert dialog theme overlay. A test should check two things. With a real context, the created dialog's background is a MaterialShapeDrawable with the configured corner radius and the progress views are found. With a null context, no dialog is built.